In LogcatHandler, the mapping from java.util.logging levels to Android log priorities uses the bare numbers 5, 4 and 3. A comment has to spell out which Log constant each number means, and the thrown exception sits in a variable called th. The code is hard to read and easy to get wrong when changed. It should state the priorities and the exception variable plainly, and logging behaviour must stay exactly as it is.

Right now LogcatHandler picks a priority by comparing the record's level with Level.INFO. Anything above INFO gets 5, exactly INFO gets 4, and everything else gets 3. A two-line comment notes that these are Log.WARN, Log.INFO and Log.DEBUG. The numbers are the cause of the readability problem: the comment exists only to decode them, and a comment can drift out of step with the code. I'll assign Log.WARN, Log.INFO and Log.DEBUG directly and cut the comment down to one line with no numbers. The real fix is the named constants, not a better comment. I'll also rename th to thrown, the same word as the getThrown accessor it comes from. Both uses in the stack-trace branch change with it.

The behaviour must not change. Android defines those constants as 5, 4 and 3, so the priority passed to Log.isLoggable and on to the output stays the same. The tag lookup through LogTags.tags, the isLoggable check made before building the stack trace, and the message-length handling all stay as they are. A test should pin down the mapping at the boundaries. A record above INFO gives WARN, exactly INFO gives INFO, and below INFO gives DEBUG. A record with a thrown exception should get a newline and its stack trace appended.